The page renderer picks width and height by comparing the viewer's orientation against a bare `1`, with a comment that only says "unless the mode is 1". A reader cannot tell that this means portrait. The check should state plainly that it tests for portrait orientation, so the swap of dimensions in landscape is easy to understand and keep correct. Behaviour must stay exactly the same.

Right now `invokeSuspend` reads `viewerViewModel.orientation`. When it equals 1, it uses `portraitWidth` and `portraitHeight` as they are. Otherwise it swaps them, so landscape renders get the long side as the width. The literal 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, but nothing in the code says so. The comment ("unless the mode is 1") doesn't say so either. I'll compare against the framework constant directly and rewrite the comment to name portrait. I'm not adding a local helper or enum, because the value most likely comes from the Android configuration already and the platform constant is the clearest name for it. The constant's value is 1, so the result of both ternaries does not change.

The same bare `1 == orientation` test appears in `SliderLabelUpdater`, and it should get the same treatment so the meaning reads the same everywhere. Other spots comparing orientation to raw numbers are probably worth a look too. No new test is strictly needed. If there is one for this, it should pin down that portrait keeps the dimensions as they are and any other value swaps them.